ArityLambda renders its toString through a project-local LambdaFormatter and implements a project-local ArityFunction interface. These lambdas should instead present themselves as Kotlin function objects, so that Kotlin's own lambda rendering and interop see them the way they see ordinary Kotlin lambdas.

Today ArityLambda is an abstract, Serializable base that keeps a public final arity set in its constructor. It implements ArityFunction, and its final toString hands the object to LambdaFormatter.instance.render. That local interface and formatter are a parallel copy of what kotlin.jvm.internal already provides: FunctionBase for arity-bearing function objects, and Reflection.renderLambdaToString for the text. Keeping our own copy means these lambdas are not treated as Kotlin functions. I'll switch the class to implement FunctionBase and render through Reflection.renderLambdaToString.

The arity field and constructor stay as they are. FunctionBase probably expects a getArity method, so I need to check that ArityLambda, or the part of the class between the hunks, supplies it. Subclasses and callers that cast to ArityFunction, or that use LambdaFormatter elsewhere, still need a look, as does whether those two types can then be dropped. A test should check that a subclass is a FunctionBase and that toString equals Reflection.renderLambdaToString for the same object.